The Oracle driver encodes and decodes its wire NUMBER values through more than one routine, and the binary LOB pattern search is still on one of them. All NUMBER conversion should go through a single shared codec, so that the search offset, the occurrence count and the returned position use the same, well-defined format as the rest of the driver. That way a fix to the format reaches every caller.

Today the BLOB position search binds the start offset and the occurrence (always 1, since only the first match is wanted) as NUMBER values built with OracleNumber.encode. It then turns the dbms_lob.instr result back into a long with OracleNumber.decodeLong and maps 0 to -1. The connection and CLOB code are moving to a new shared NumberCodec. If this class stays on the old routine, the driver keeps two encoders for the same format, and they could disagree on edge cases such as zero or negative values. So I switch it too. The offset goes through encodeLong, which takes a long, and that fits startOffset better than an int overload. The literal 1 uses the same call for consistency. decodeLong keeps the signature this code already uses: bytes, length and error factory. The 22-byte buffers stay large enough. The bind setup, paramFlags and the 0-to-−1 mapping stay as they are.

I still need to check whether any other caller of OracleNumber remains before deciding what happens to it. A test should pin the search down. A match at the start offset should return its 1-based position. No match should give -1. An offset beyond the int range should encode and round-trip correctly.